On the helper authentication screen, the progress bar stays up forever if loading the job lists fails. The spinner should go away whether that load succeeds or fails, so the user is not left looking at an endless loading indicator over a screen that will never finish.

In initData I show the progress bar and start two loads. The second zips two Observable.create sources, all jobs and user jobs, each on Schedulers.io(). Each source catches any exception, prints the stack trace and does nothing more. The emitter never gets onError or onNext, so the zip never emits. On top of that, the subscription passes only a success Consumer, so even a propagated error would have no handler. The only place hideProgressBar runs is at the end of that success consumer, and the method comment documents this "bar stays up" behaviour.

I forward the caught exception to the emitter with e.onError(ex) and guard it with !e.isDisposed(). Then I add an error Consumer to the subscribe call that prints the trace and calls hideProgressBar. Without an error consumer, the forwarded error would probably go to the global RxJava error handler instead of being dealt with here. The doc comment changes to match. A test should check that a failure in either source hides the bar, and that success still fills the red dots and then hides it.